After finishing a quiz level, the encourage screen sometimes shows "next level" even though the player has completed the last real level. This happens because the discover quizzes stored in the same list are counted as levels. The button should offer the next level only when another level exists. Otherwise it should offer return.

Today onSuccess starts with hasNextLevel set to true. It clears the flag when quizBean.list is null or empty, or when quizLevel is at least quizBean.list.size(). The trouble is that the list holds both level quizzes and discover quizzes. Once the discover entries are in the list, its size is larger than the number of levels. A player at the final level then still sees next_level and is sent toward a quiz that isn't a level. The bound has to be the number of type-1 items. The quiz view model's filterByType(list, 1) gives that count, and updateLevel in the controller already uses it to unlock the next level. Reusing it keeps the two places consistent, which a hand-written count here would not.

I keep the null and empty guards ahead of the call so filterByType never sees a null list. The binding field on the activity is now named binding12, so the button updates need that name.

A test should cover five levels plus some discover quizzes with quizLevel 5: the result should be return_text. With quizLevel 4, the result should be next_level.